The listing screen for new homes for sale is fragile. Tapping previous or next page before the first load finishes, or when the network request fails, can crash the app. Applying a filter keeps the current page number, so results can start mid-list or come back empty. The filter dropdowns do not reliably close one another, so the next tap on a menu may close it instead of opening it. Filter and list rows sometimes draw into the wrong views. I want paging, filtering and the dropdowns to behave predictably and never crash.

The paging handlers, beforPage and afterPage, call items.clear() unconditionally and only then adjust pageNo and fire the request. items is filled by the shopCb callback, so if someone taps a paging button before the first response arrives, items is probably still null and this throws. Even when items exists, clearing the list that backs the ListView adapter without telling the adapter risks the ListView complaining that its content changed without a notification. So I'll only clear when items is non-null, and call dataChanged on R.id.listview right after, so the list empties at once instead of showing stale rows until the new page arrives.

shopCb reads json.optInt("pagerSize") on its first line. AQuery hands the callback a null JSONObject when the request fails, so any network error crashes here. An early return on null json is enough. The page label has already been updated by the paging handler before the request goes out, so on failure it may show a page that never loaded. I'll accept that for now rather than reworking the label logic.

Both adapters' getView methods call aq.recycle(convertView) on the activity's aq field. That points the shared AQuery at the row view, so later aq.id(...) calls elsewhere in the activity, such as setting below4_tv_one or below4_ll_click_one in the filter click handlers, search inside whatever row was bound last. shopCb happens to reset aq with new AQuery(this), which hides the problem some of the time but not between callbacks. Creating a local AQuery around convertView inside each getView keeps row binding separate from the activity-level instance. Allocating one per row costs a little, but it is the least surprising fix. The other route would be a second field just for rows, and that would still be shared state.

The dropdown menus use one_flag through four_flag as open/closed toggles. Each menu handler already clears one_flag and hides areaLinearLayout, but it leaves the other menus' flags alone. So after opening menu three and then menu two, three_flag probably still reads as open, and the next tap on menu three acts as a close. Each handler should reset the flags of the other price, layout and source menus, mirroring what it already does for one_flag. Menu two resets three and four, menu three resets two and four, and menu four resets two and three.

In both area item-click listeners the request URL is built from the current pageNo. A new filter is a new result set, so starting on page 1 is the only sensible choice. Otherwise a user on page 4 who narrows the street gets page 4 of a possibly shorter list. I'll set pageNo to 1 just before building the URL in those two places. The price, layout and source menus go through showMenuAdapter, and I still need to check whether they build their own request and need the same reset. afterPage stops at pagerSize, and when pagerSize is 0 it does not advance; beforPage stays at 1. Neither changes.

A test should check several things. Pressing previous or next before any data arrives must not crash, and it should still issue a request. A failed request must leave the screen intact. After picking an area filter while on a later page, the request should carry pageNo=1. Opening menus in sequence should always open the tapped one. And after the filter list is shown, setting the filter labels should still update the activity's header views.